The GEOGCS lookup in GeographicCsFactory is hard to follow because of its local variable names. The parsed-line table is called `t`. The text definition file is called `mdbFile`, which wrongly suggests a database rather than a plain text file. The code read from each record is called `tmpid`, which hides that it is the code being compared with the requested `gcs`. I want these locals to have names that say what they hold, so the parsing loop is easier to review and maintain. Behaviour must not change at all.

The method opens `geogcsFile` and reads it line by line with a LineNumberReader. Each line is uppercased, trimmed and handed to `PeDataHome.parseLine`, which returns a Hashtable keyed "key0", "key1" and so on. A while loop over the table's elements acts as an if with early exits. It skips lines whose key0 is not "GEOGCS". It reduces key1 to an int, from either a Double or a String, and breaks if that int differs from `gcs`. Otherwise it sets `found` and pulls the name from key2, the prime meridian from key3, the angle unit from key4 and the datum from key5.

The trouble is purely readability. `t` is used on almost every line of the loop and says nothing. `mdbFile` implies an MDB store even though the code builds a FileReader over it and parses it as text. `tmpid` is the crux of the matching logic, since it is the code taken from the file and checked against the caller's `gcs`, yet the name makes it look like throwaway scratch. A reader has to reconstruct all of this from context each time.

I'll rename `t` to `tokens`, `mdbFile` to `file` and `tmpid` to `fileCode`. I'm choosing plain renames over restructuring, even though the code invites it. The repeated Double-or-String conversion for key1, key3, key4 and key5 could become a helper, and the while-as-if could become straight conditionals. Doing that now would mix behavioural risk into a readability change. Keeping this to names means the change can be checked by eye and needs no new tests to trust. `fileCode` sits naturally beside `gcs` in the comparison and makes it read as "the code in the file versus the code requested." `name`, `pm`, `unit`, `dcs`, `key`, `line` and `enumEntry` are already clear enough, so I'll leave them.

Every use has to move together: the `exists()` check and the FileReader for `file`; the `parseLine` assignment, the `elements()` call and each `get(...)` for `tokens`; and all three assignments plus the comparison for `fileCode`. They are all locals, so nothing outside the method is affected. While going through the key1 branch I notice that when `inline` is true, a value already known to be a Double is cast to String. That looks wrong and needs its own look. A rename should keep the behaviour identical, so I won't touch it here.

Existing tests should pass unchanged. If coverage is thin, the useful thing to pin down is a lookup against a small definition file. It should check that a matching GEOGCS line returns the expected name, meridian, unit and datum. It should check that non-GEOGCS lines and non-matching codes are skipped, and that only the first matching line is used. That guards the method whether or not anyone later restructures it.